The deep-link handling code, which routes "visualize", "colours" and "productdetail" links, is hard to read and easy to get wrong. It locks the navigation drawer by passing a bare number, with a comment to explain it. Its local variable names are meaningless, such as baseFragment1, source1, maybeObserver1 and disposableRef1. A variable called colorUid also holds product IDs. I want this code to read clearly so that future changes to deep-link routing are safe. Its behaviour must stay exactly the same: the same lookups, the same error handling and the same drawer state.

When consent is given and a container fragment exists, the handler calls closeOverlays on the container. It then calls setDrawerLockMode(1) on the activity's drawer layout, dismisses all dialogs and switches on the link type. The value 1 carries a comment saying it locks the drawer closed. That comment is only needed because the literal says nothing by itself. DrawerLayout has a named constant for that mode, LOCK_MODE_LOCKED_CLOSED. Using it makes the comment redundant, so I can drop both the literal and the comment. The call keeps the same lock mode, and I need to import androidx.drawerlayout.widget.DrawerLayout.

The bigger readability problem is in the switch. Java scopes locals declared in one case across the rest of the switch block. So colorUid, declared in the "visualize" branch, is reused in "colours" for a colour UID and again in "productdetail" for a product ID. Reading that last branch, it looks as if a colour identifier is passed to getProduct. I'll rename it to linkId, which is true in all three places. In the same way, source1, maybeSubscribe1, disposableRef1 and maybeObserver1 are declared in "colours" and assigned in "productdetail". They become lookup, withResult, subscription and productConsumer. In the "colours" branch, observer becomes colourConsumer, so the two consumers are clearly told apart.

In the "visualize" branch, onNext1 becomes withColour, the observable after the doOnNext hook. d0Disposable becomes visualizeSubscription. baseFragment1 becomes container. The oddly named androidx.room.e callback passed to doOnError is unclear, but renaming or replacing it goes beyond a local rename. I'll leave it as it is and keep this change to naming only.

I considered two larger options. One is declaring fresh locals inside each case with braces. The other is splitting each branch into its own method. Either would remove the shared-scope reuse altogether, but both move more code and make it harder to confirm nothing changed. Consistent, meaningful names across the existing shared declarations give most of the clarity for little risk. The main edge case is that shared scope itself. productConsumer is declared without a value in the "colours" branch and only assigned in "productdetail". onError is declared in "colours" and reassigned to an ActionRunnable later. Every later use must match the new declaration names, or the switch won't compile. I also have to keep the comments about error modes and the productID/productid fallback next to the code they describe.

Nothing outside this method should need to change. The renames are all local, and the constant resolves to the same lock mode the comment described for the literal. I should still check that no other part of the project relies on these local names, for example through string-based tooling. That is unlikely for locals.

Since behaviour should not change, a test should pin down what the handler already does. It should check four things: the drawer ends up locked closed; the colour UID from "color_uid" reaches getVisualizeColor and getColorDetail; "productID" is used first and "productid" only when the first is empty or absent; an empty or failed lookup runs the mode-0 error action for colours and for products. Each branch should also add exactly one subscription to activity.disposables.